Replacing an item at a given index in the owned shortNameFragment or annotation lists of this class, or of a sibling class, does not behave like an add or a remove today. The new element is not linked back to this owner or given it as composite owner. The old element is not released. Undo, change log, documentation timestamp and events never hear about the replacement. Set-at on these lists should keep ownership, undo and notifications consistent. Many subclasses also swallow unknown list ids in their own set-at handling, so inherited lists lose set-at bookkeeping. That has to stop as well.

This class already overrides elementRemoved with a switch on the list id, and probably elementAdded as well, but it has no elementSetAt. A set-at on the shortNameFragment list (id 1373393236) or the annotation list (id 854598024) therefore falls through to whatever the superclass does. That is probably nothing list-specific. The replaced element keeps its ref back to this owner and keeps this object as its immediate composite. The new element gets neither.

The fix is an elementSetAt override that follows the pattern of the existing elementRemoved. For each owned list, I first link the added element with internalRefBy…Owner… and mdfSetElementOwner, using the matching RELATION_INFO. Then I unlink the removed one. Linking before releasing matters when the same object is set over itself, or when ownership is checked during the release. The removed element's owner is cleared only when refImmediateComposite() is non-null, so an element that was already detached is not touched. After that come the usual side effects, each under its own guard. needUndo logs the item with logItemSetAt on the right list, and if the removed element is an AbstractMDFObjectProxy it also records logProxyReplaced. The change log gets mdfChangeLogRelationSetAt with the relation and role names. Change documentation propagates the last-modification auto value. needEvent fires fireItemSetAt. Any other id goes to super.elementSetAt, so lists owned higher up the hierarchy still get handled.

A sibling class owns the same two lists and needs the same override. I keep the case bodies the same so the two stay in step. The bigger issue is the many subclasses whose own elementSetAt switch ends in a default that just breaks, or has no default at all. Those swallow set-at events for ids their ancestors own, so once a base class handles annotation or shortNameFragment, a subclass like MCodeImpl or MCanClusterImpl would still hide them. Each such default has to delegate to super.elementSetAt with the same arguments. Where no default exists, I add one. Some of those switches end without a break after the last case, so I have to check that each new default comes after a case that already breaks or returns, and does not create a fall-through from a real case. The other files not in view likely need the same audit.

Edge cases to think about: a removed element that is a proxy, which is why logProxyReplaced exists; a removed element that is already unowned; and the casts of added and removed to the helper interfaces, which assume the list only holds those types. That assumption matches what elementRemoved already makes.

A test should set an element at an index in both lists and check several things. The new element's immediate composite should be the owner, and the old element's should be null. Undo should restore the original element and ownership. A listener should receive exactly one item-set-at event with the right feature name, old value, new value and index. A second test on a subclass that overrides elementSetAt should show that a set-at on an inherited annotation list still gets this treatment through super delegation.